When the resource check screen is closed before its review request returns, the late reply still tries to fill in the screen that is already gone. A reply that arrives after the screen is destroyed should be ignored. Reopening the screen should still show the resource name and score as usual.

In ResourceCheckActivity the Retrofit callback's onResponse parses the body with Gson and fills the views as soon as a non-null body arrives. It never checks whether the activity is still alive. If the user backs out before the review reply comes in, the callback runs against a destroyed activity. I'll return early at the top of onResponse when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field. The guard is smaller and covers every path into the callback. Whether onFailure also touches views still needs a look.

The test in ResourceTest currently uses AppRun.next to launch and run the check screen. I'll take the started Intent from shadowOf(list) and assert it targets ResourceCheckActivity. Then I build one instance from that Intent and create and destroy it at once. Next I set up a second instance from the same Intent and wait for tv_go_score to fill. The test should pin down that the late reply to the closed instance causes no crash. It should also check that the live instance still shows "函数习题集" and "9.0分".